The send listener attached to the message input in the message history list view is called HistoryLoader, and its doc says it starts history loading. It actually sends the typed message, so the name and doc mislead anyone reading the send path. It should be renamed to say what it does.

In WeShopMessageHistroyListView, messageInput.setOnSendListener is given a HistoryLoader built from the view. That class implements MySendMessage.OnSendListener and keeps the view in a public listView field. Its onSend presumably hands off to SendMessageTask on a background thread, since SendMessageTask takes it as its presenter. Its comment says it "starts history loading", but by its role it sends the typed message. The name and doc are wrong, not the behaviour. I also rename the unclear constructor parameter paramWeShopMessageHistroyListView to historyView.

I keep this a pure rename, with no merging of the listener into the view, so behaviour stays the same. Everything else has to follow: the import and the constructor call in the view, and the field and constructor type in SendMessageTask. Any other references across the project still need a search. A test should check that pressing send on the message input still runs the send task with the same view, and that history paging through MessageScrollListener is unaffected.